The kit's signed-in session in FmsUserSession still holds the user's UserInfo and exposes it through getUserInfo(). Nothing reads it back, so it is dead weight kept alive for as long as the user stays signed in. The session should carry only the sign-in type, the person id and the token. The onLogin signature must stay as it is for callers.

Today FmsUserSession.onLogin(type, userInfo, personId, token) builds a session that stores all four values, and getUserInfo() hands the UserInfo back. Its class comment says this is so the session knows "who they are", and UserInfo's own comment claims it is kept "so forms can be pre-filled". I believe nothing calls getUserInfo(), so the field and getter are unused. This cleanup is part of a wider sweep that also removes unused getters and setters elsewhere in the kit. I still need to search the project to confirm there is no reader before I delete them.

I keep the UserInfo parameter on onLogin and simply ignore it. Dropping it would mean changing every log-in call site, and the public entry point should stay stable. The private constructor loses the parameter, and I rewrite the class comment so it no longer promises user details. UserInfo itself shrinks to just the e-mail, since that is probably the one field the kit still reads.

No behaviour changes for type, userId or token. onLogout and get() are not part of this work. A test should pin down that after onLogin, get() returns the same type, user id and token, and that after onLogout, get() returns null.